Our view-model accessors cast every provider result by hand, and `createMainViewModel` casts again to the base type. These casts hide the real types, add noise, and push any type mismatch to runtime. The accessors should return the requested type directly, with identical behaviour.

Today `getAvatarViewModel` calls `FragmentViewModelProvider.ViewModelProviderCompanion.getViewModel(this, AvatarViewModel.class, null, 2, null)` and casts the result to `AvatarViewModel`. `createMainViewModel` then casts that result to `BaseViewModel`. The second cast is probably just an upcast, and a needless one. The first is only needed if the provider's return type is not tied to the class argument it receives. The provider entry points should carry that type through (getViewModel, provide, provideShared, get), and I still need to check that each one does. Once they do, each cast is dead weight, and a wrong class literal fails at compile time instead of with a `ClassCastException`.

I keep the shape of each method as it is. In particular I am not caching a field, because the comment says every call goes through the provider. The arguments stay the same, so behaviour should not change. The same clean-up applies to `RemoveHistoryPage`, `LibraryFragment`, `VOSTActivity` and the subscription fragments. A test should pin down that `createMainViewModel` still returns the same instance as `getAvatarViewModel`.